The station list screen and its adapter identify the activities they launch for a result with bare numbers. 1 is station search, 2 is station detail and 3 is the map. Result codes are compared against -1. Nothing ties those numbers together except memory. The adapter launches the detail screen with 2 on behalf of the fragment, and the fragment's result handler has to agree with it. I want these request and result codes given meaningful, shared names so the launch sites and the handler can't silently drift apart. The screens should behave exactly as they do now.

Today the fragment starts SearchStationActivity with request code 1 and MapActivity with 3. StationAdapter calls mFragment.startActivityForResult with 2 to open StationDetailActivity. onActivityResult then branches on requestCode equal to 1, 2 or 3, and in each branch checks resultCode == -1 before reading the "ADD" or "DELETE" extra. The -1 is really RESULT_OK, and the three small integers are a protocol split across two files. The adapter's 2 only works because it happens to match the fragment's second branch. Renumbering one side, or adding a fourth request, could misroute results with no compiler help.

I'm putting named constants for the three requests in the Util class, as SEARCH_STATION_REQUEST, DETAIL_STATION_REQUEST and MAP_STATION_REQUEST. I'm using Activity.RESULT_OK for the result check, which means importing android.app.Activity. A shared holder fits better than private constants in the fragment because the adapter also launches with one of these codes and must reference the same value. The alternative, exposing constants on the fragment and having the adapter reach into it, would couple the adapter to the fragment class more than it already is.

The constants need to keep the values 1, 2 and 3. That keeps behaviour identical and avoids clashing with any other request codes in the app, which I still need to check. RESULT_OK is -1, so the condition is unchanged. The null-data path on non-OK results is untouched, because the extras are only read inside the OK check. A test should pin down a few things. Launching search, detail and map each routes back into the correct branch. An OK result with ADD or DELETE greater than 0 refreshes the list. A canceled result changes nothing.